In the shop returns flow, opening the bill screen from the returns cart and then leaving it with the back arrow, without submitting, empties the cart as if the return bill had gone through. The user loses the selected goods and has to pick them again. Backing out should leave the cart untouched. After a real successful submission, the cart should still clear, and the selected count and money should show zero rather than the old values.

Today the back arrow handler in GenerateBillsActivity always calls setGoBackData(isSubmitSuccess, false, false) before it finishes. ShopReturnsActivity, on a result for requestCode 1, clears goodsList, notifies the adapter and shows the hint view. That branch sits under a result check I haven't looked at closely. Going by the symptom, a return bill that is left unsubmitted probably still comes back as a result the cart reads as done. The bill screen is shared with other callers, so I'd rather not change what setGoBackData reports for everyone. The narrower fix is to skip setGoBackData on the back arrow when isReturns is set. A return bill then reports RESULT_OK only from a real submit, and I'll leave a comment saying so. Other callers of the back arrow are not affected. Separately, the requestCode 1 branch clears the list but never refreshes the totals, so I'll call refreshSelectedCountAndMoney() there too.

The test in ShopReturnsTest should cover both paths against the same cart. First, submit to open the bill, press lin_left, and feed the bill's actual result code and intent back through receiveResult. The cart must still hold 2 rows, with headers and footers excluded from the count. Then submit for real, deliver RESULT_OK, and assert 0 rows and that tv_selected_count reads " 0 ".